The suspend lambda classes, starting with ReverseGeocodeFunction, do not compile against the real Kotlin runtime. They implement an unknown TriFunction interface, lack imports for SuspendLambda, Continuation, EmptyList and CollectionsKt, and call an opaque CollectionsKt.z0. They need to build against kotlin-stdlib with the same behavior.

ReverseGeocodeFunction extends SuspendLambda and implements TriFunction, but imports only Geocoder and List. That leaves SuspendLambda, EmptyList, CollectionsKt and the interface unresolved. It calls CollectionsKt.z0(from) to return the first address, and the comment says even we are not sure what z0 does on an empty list. The function falls back to EmptyList.INSTANCE when there are no results, so the empty case is reachable. The stdlib's real three-argument function type is kotlin.jvm.functions.Function3, so I implement that and import the kotlin classes directly. I replace z0 with firstOrNull, which returns null for an empty list and does not throw.

The sibling classes need the same interface swap. For SuspendLambdaAdapter, BooleanOrSuspend and AlbumLookupContinuation that means imports plus Function3. FlingSettleAction and FilteredListEmitter also need typed Result in invokeSuspend, result.throwOnFailure(), and COROUTINE_SUSPENDED. A test should check that an empty geocoder result gives null, not an exception.